Band alarms read back from the local database come back with a wrong or garbled update timestamp. The stored value is larger than a 32-bit integer holds, so it gets truncated. Alarms loaded from storage should keep their full update time, so that sync and ordering decisions that depend on it stay correct.

In the helper that loads band alarms, both the single-alarm lookup and the loop that builds the list fill `alarm.updateAt` from column 6 with `cursor.getInt`. The update time is probably a millisecond epoch value. That does not fit in an int, so `getInt` hands back a truncated or wrapped number. Every alarm read from the database then carries a bogus timestamp, while day, hour and minute come through fine.

The fix is to read column 6 with `cursor.getLong` in both places. I also need to check whether the `updateAt` field on the alarm class is already a long. If it is an int, it has to be widened too, and so does any code that writes it or compares it. I should look at the insert and update paths to confirm they store the full value, and check that the column type allows 64-bit integers. A test should store an alarm whose `updateAt` is a current millisecond timestamp, read it back through both the single and list lookups, and assert that the value is unchanged.